The ad rotator page fragment still pulls its null checks, string helpers and Unit from packages named ge, oe and sd, whose purpose is unclear, and it logs clicks with analytics.AdAction. The rest of the app is moving to the standard Kotlin runtime classes and to the link-type enum in app.analytics. The fragment should follow suit, so it builds and logs the same way as the rest of the code. Its factory method should also use the usual Android newInstance name. The new e-paper frame-ad screen creates this fragment and calls it by that name.

Today the fragment imports DefaultConstructorMarker and Intrinsics from ge, StringsKt from oe and Unit from sd. It calls Intrinsics.checkNotNullParameter in its factory and in onSaveInstanceState, so the checks already use the standard Kotlin method names; only the packages are odd. Other classes are being switched to the kotlin.* packages (the feed loader now imports kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit). If this fragment keeps the old packages, one codebase resolves the same runtime helpers from two places. So I'm moving these imports to kotlin.jvm.internal, kotlin.text and kotlin.
I need to check that every member the fragment uses from these classes exists with the same signature in the Kotlin runtime. That covers the StringsKt calls in the body, Unit.INSTANCE in any lambdas, and DefaultConstructorMarker in the Factory's synthetic constructor. The checkNotNullParameter calls match the standard API.

Click logging goes through AnalyticsLogger.INSTANCE.logAdAction with an analytics.AdAction constant. Each handler (link, fullscreen, map, email, share, call) logs only when getAdRotatorItem().getName() is non-null. I'm switching these to app.analytics.LinkType with the same constant names, so each handler still reports the same action. This only works if LinkType declares OPEN_LINK, OPEN_FULLSCREEN, OPEN_MAP, OPEN_EMAIL, OPEN_SHARE and CALL, and if logAdAction takes a LinkType. Both still need a look in the analytics classes. The null-name guard and the catch of ActivityNotFoundException around the map intent stay as they are.

The factory method is create(PageItem, PageOptions). The new FrameAdActivity loads an ad by id, parses it and calls AdRotatorFragment.factory.newInstance with the first item and the page options. I'll rename create to newInstance, which matches the Android convention for building a fragment with its state. I considered keeping create and adding newInstance beside it. I rejected that because two entry points would invite drift. The onSaveInstanceState comment warns that the fragment must come from the factory or be restored from state, or getAdRotatorItem throws. Keeping one obvious name makes that rule easier to follow. The comment naming Factory.create has to say Factory.newInstance. Every other caller of create, probably the rotator's page adapter, has to be found and updated, or the build breaks.

Edge cases stay the same. The factory still sets the item and settings directly rather than through arguments, and onSaveInstanceState still writes them under "adRotatorItem" and "adRotatorSettings". FrameAdActivity only adds the fragment when savedInstanceState is null. On re-creation it relies on the fragment restoring itself from that bundle, so the restore path must keep working unchanged. A null adRotatorSettings is still allowed, since only the item is null-checked.

A test should pin down that newInstance returns a fragment holding the given item and settings. It should also check that onSaveInstanceState puts both back under those two keys. Each click handler should log its matching LinkType constant with the item's name, and nothing when the name is null. A small instrumented check that FrameAdActivity shows the fragment for a parsed ad would cover the new caller.